The Move actor names its operations in ways that no longer match the rest of the game code, which is moving to a different vocabulary. Callers need to place a move on a cell, and to read and set its current row, column, previous cell and on-screen position, using that vocabulary.

Today Move exposes setMove(row, col), which sets both the from and to cells so hasMoved stays false until setTo changes the target. It also has isActive and the from/to accessors. Callers elsewhere are being renamed in step, with the map screen moving to names like fromSprite, drawWidget, read/write and getMarginLeft. So Move needs a matching surface. I rename setMove to setCell and keep its body, because the behaviour is right and only the name is wrong. I add thin delegates rather than new state. setPrevious sets only the from cell. getRow and getCol return the to row and column, since the target is the current cell. setOffset forwards to setPosition.

Every caller of setMove has to switch to setCell. I still need to check who calls it. Tests should pin down three things. After setCell, getRow and getCol equal the given cell and hasMoved is false. setPrevious changes only the from cell. setOffset moves the actor's position.